Several stored timestamps in the dev preferences are reachable only through meaningless accessor names such as getDevLong and getDevLongB, so callers like the image cache cleanup cannot tell which value they read or write. Each timestamp should be accessed under a name that says what it holds.

Right now ImageMessageCache reads its last-cleanup time through PrefsRepository.getInstance().getDevLong() and stamps it with setDevLong(). In DevPrefsManager those two simply forward to imageCacheClearDate, which is backed by the "image_cache_clear_date" key. The same forwarding pattern covers installDate, lastLogDump and lastReceiptsSend, and getDevLongC/setDevLongC read and write "prefs_timestamp". The alias layer only hides the meaning. I'll declare the real properties on IDevPrefsManager, mark them override in DevPrefsManager and delete the aliases. That is better than keeping the aliases with comments, because it leaves one name per value. The prefs timestamp has no property yet, so it gets named accessor functions instead.

Storage keys and defaults stay the same, so stored values carry over. In the cache, imageCacheClearDate still defaults to the current time when unset, so the first run still skips cleanup. Other callers must switch too: the SecretMenuActivity cooldowns, DBHelper.refreshPrefsTimestamp and RetentionNotificationHelper.getInstallCheckTime. The Java caller RetentionNotificationHelper gets the generated getInstallDate/setInstallDate accessors. I'd also check that PrefsRepository exposes these members, probably by delegation, because the callers go through it. A test should pin down that cleanup is skipped when under a day has passed since the stored date, and that the stamp is written regardless.